The UI views still post and cancel delayed work through the old app-specific main-thread handler in the qqx5 framework UI package. The shared handler helper in the x51app framework utilities already serves this purpose. Views such as the PK room view, wedding view, GIF recorder and gift board should schedule and cancel their work through that shared helper. This leaves one main-thread scheduling path that the rest of the shared framework also uses. Timing and cancellation behaviour must not change.

Right now PkRoomView imports UiHandler from the qqx5 framework ui package. It calls UiHandler.getInstance() in three places. It posts the end-of-countdown switch to the in-PK display after futureTime. It posts clearResultRunnable after RESULT_CLEAR_DELAY_MS. In reset it removes clearResultRunnable, and only when that runnable is non-null. The same pattern repeats in WeddingView, GifRecordAndCreateView, GiftBaseBoardItem, GiftBaseBoard and probably more views. DrawableUtils already comes from the x51app framework ui package, so these views are partway onto the shared framework. The handler is one of the pieces still left behind.

I'm swapping the import for HandlerUtil from the x51app framework utils package and calling HandlerUtil.getInstance() at each call site. I'm not wrapping UiHandler or adding an adapter. My assumption is that HandlerUtil exposes post, postDelayed(delay, runnable) with the delay first, and removeCallbacks. I still need to confirm those signatures, or the argument order would quietly break. The bigger risk is the pairing rule. A runnable posted through one handler can only be removed through that same handler. So every call site across the project has to move together, not only the files I edit first. I need to search for any leftover UiHandler uses.

I also need to check that HandlerUtil is bound to the main looper. The posted runnables change view visibility, and GifRecordAndCreateView posts from a background thread to update the UI. A test should post clearResultRunnable, call reset before RESULT_CLEAR_DELAY_MS passes, and confirm the result layouts are not cleared afterwards. A second test should confirm that the countdown callback runs on the main thread.